On the allergy profile screen, deactivating an allergy always shows the "deactivated" toast, even when the server call fails. It can also fire after the user has left the screen. An empty allergy list from the server still gets set up as if there were entries. The confirmation should only appear on a real success while the screen is still showing, and an empty list should not be treated as data.

In the deactivate callback, the `deactivated_allergy` toast runs before any check. So a null response or a `success` other than 1 still tells the user the allergy was deactivated. The callback also runs even if the fragment is detached. In that state `getActivity()` and `getString` inside the success branch can fail or do nothing useful. I'll move the toast inside the success branch and add `isAdded()` to that condition. Then both the toast and the list update happen only on a confirmed success with the fragment attached. The failure path still needs a look to see whether it shows any error feedback. This change doesn't add one.

In the fetch path, `getAllergyList` can probably return an empty list. The null check alone then lets the code build `AllergyAdapter` from nothing. I'll also require `!allergyList.isEmpty()`. What the else path shows for an empty list still needs checking.

Tests should pin down three things. A failed response shows no toast. A response after detach does nothing. An empty message array does not build the adapter.